In the AppLogUtils upload path, the block that gathers the live `.txt` log files uses the names `dir2` and `files2`. These read like leftovers and say nothing about what the variables hold. Rename them so the code reads clearly, with no change in behaviour.

When `uploadingFiles` is empty, this block builds a File from `LocaleUtils.getInstance().getLogDirectory()`. If that directory exists, it lists the entries ending in ".txt". For each one it adds `tempLogFile(file, context)` to `uploadingFiles` and queues `writeTempLogs` on `EXECUTOR`. The names `dir2` and `files2` suggest a second copy of something. They make a reader look for a first directory or list. The nearby comment about "the copies above" adds to that confusion. I am choosing `logDir` and `logFiles` because that is what the variables hold: the log directory and its text files.

This is a pure rename inside one local scope. The lambda still captures `file` as before, and no other code refers to these locals. One thing I notice and am deliberately leaving alone: `listFiles` can return null on an I/O error, and the loop would then fail. That belongs in a separate change, not in a rename. There is no new behaviour for a test to pin down. Compiling and running the existing upload tests is enough.